When two first-page loads of the offer wall overlap, each advertiser can appear twice in the list. This happens when the home screen resumes and the user also pulls to refresh on the earn tab. Each advertiser should be listed once however many first-page requests are in flight, so that the wall does not show duplicate cards.

Right now loadMixedMore sets mixedOffset to 0 and posts an empty list right away, before the request goes out. Despite its name it restarts paging from the start. The onSuccess callback then calls appendMixed into mixedAdvertisers. If a second call starts before the first reply arrives, both replies are appended to the same list. The clear happens at request time, not at reply time, so the second reply stacks on the first and every advertiser shows up twice.

The fix is to make each reply a full replacement: reset mixedOffset to 0 and clear mixedAdvertisers inside onSuccess, just before appendMixed. I am not adding request tokens or cancelling the earlier call, because a first-page reply is self-contained, and whichever arrives last can simply win. I keep the early empty post so observers still clear straight away. A test should open the earn tab, fire refreshWalletStates and a refreshAdvertisers pull back to back, let both finish, and assert that the adapter holds exactly three items.